The lock time chosen under 手势密码缓存时长 in the security centre has no effect: nothing in the app opens GestureLoginActivity2, so a logged-in user with a gesture set is never asked for it on returning to the app. Coming back after longer than the chosen time should ask for the pattern over the screen the user left, then return there. The tests for screens that are otherwise out of reach should be brought in line.

Today the unreached-screens test starts GestureLoginActivity2 directly with a "userID" extra, after setting a pattern through CreateGestureActivity, because no screen of the app opens it. Once the application watches activity starts and stops and opens GestureLoginActivity2 itself when the user returns after the lock time, that screen is reachable. The test there then belongs with the other gesture tests. The return case, including a wrong pattern producing "手势密码错误，请重新绘制" and the right one landing back on SecurityCenterActivity, moves into GestureLoginActivityTest, so I drop gestureLoginActivity2UnlocksOnlyWithTheSetPattern here. Its imports may go with it, though other tests in the file still need a look before I remove any.

The QRCodeActivity test also gets tighter. Rather than only checking that the company and its first product, 电签POS收款, appear, I log in as 13800000001 and put aside the gesture offer and notices, which would probably otherwise cover the screen. The lock itself only fires on the first activity start from the background, not on later ones. Then I tap hv_choose_product, wait for 大POS收款, pick it, and assert that tv_product_name shows that exact text. That pins down that the picker really changes the shown product, not only that the list loads.